The search results adapter no longer builds against the view factory. Where it picks the bubble view in landscape (orientation 2) and the plain result view otherwise, the class it passes is rejected by `createWidget`. It should build again and still create the same view for each orientation.

Both places where this adapter creates a view pass a conditional expression to `viewFactory.createWidget`. That conditional picks `NavSuggestionBubbleView.class` when the configuration orientation is 2 and `NavSearchResultView.class` otherwise. Java types such a conditional as a `Class` of the common supertype of the two views. That inferred type is probably a wildcard or intersection type that no longer fits what the factory's parameter now expects, which is most likely `Class<? extends ViewWrapper<?>>`. So the compiler rejects the call even though each class on its own would be accepted.

I could split each call into an if/else, or pull the class into a typed local variable. I'll cast the whole conditional to `Class<? extends ViewWrapper<?>>` instead, because that keeps the orientation test inline, matches how `BubbleSearchResultsAdapter` handles the same pattern, and leaves behaviour unchanged. The cast may raise an unchecked warning. Both branches here need it. A test should pin down that orientation 2 still yields the bubble view and any other orientation yields the result view.